The real-time bus screen for a line, which shows its stops in two strips, misbehaves when opened from a saved favourite or from the line-id entry point. Those two paths do not load the line's details from the local line cache. The line name is not set on the favourite path, and first and last bus times are missing on the line-id path. Buses on direction "0" lines are drawn at the wrong stops, or parsing fails on non-numeric stop ids. The second strip can show the wrong stops. The periodic refresh does nothing, and timestamps are formatted wrongly. All entry points should show the same, correct screen.

Right now `initData` branches on the "tag" extra. The "four" and "three" paths only take a line id and name, from a `CollectionRoad` or from intent extras, and leave `en` unset. The "three" path never fills `shoubanche` or `mobanche`, and the "four" path never sets `rb4now_xlname`. `spf` is assigned only in the final else branch, so the other two paths run with it unset, and I suspect later code reads it on every path. I'll assign `spf` before the branch. On both paths I'll look the line entity up with `RealbusxlMessageDao.selectXlmessagebyId(xlid)`. That gives the same data the "xlentity" path receives, so I don't need to thread a serialized entity through every caller. One risk remains: if the line is not in the local cache, the lookup probably returns null, and the "three" path would fail on `getSxtime1`. A test has to fill the cache first, for example by opening the home tab.

The bus placement for type "0" compares `Integer.parseInt(stop.getZdid())` with each car key. For these lines the key is not a station id. It counts stops to the line's end. So with 29 stops, key 4 belongs at position 24 of `zdlist`. Parsing a non-numeric id also throws. In both strip builders I'll match on `zdlist.size() - key - 1 == zdlist.indexOf(stop)`. This depends on the strip's items being the same objects held in `zdlist`, because `indexOf` uses equality. That needs a quick check for the second strip. A key larger than the list gives a negative position, so it simply matches nothing, which is better than a crash.

Further up, one loop adds views to `list_layout2` but reads from `zdlist`. The second strip should come from `mlist`, so I'll switch both the highlighted cell and the plain cell to `mlist`. Otherwise the second strip repeats the first strip's stops in the wrong order.

The refresh path calls `specialTreatment3` and `getRefreahUI` with a hard-coded "0" distance and an empty terminal, even though `stopdis` and `terminal` are already computed nearby. I'll pass those real values so the next-bus rows reflect the data.

The handler branch for `msg.what == 1` is empty, so whatever posts message 1 has no effect. That is probably a timer or the refresh button. I'll make it show the progress dialog, set `Isdianjishjian` to 1 and call `getCarnum2(xlid, flag)`, mirroring a manual refresh. The meaning of `Isdianjishjian` is unclear, so I'll copy how it is used elsewhere and not reinterpret it.

The `sdf` pattern "yyyyMMddhhMMss" uses a 12-hour clock and puts the month where minutes should go. It becomes "yyyyMMddHHmmss". A Robolectric test on a real line should pin down:
- Both strips, in order, with names matching the dataset: the first strip from stop 1 upward, the second from stop 29 downward.
- Bus markers at the positions derived from the end-count keys.
- The highlighted chosen stop.
- The line name and first and last times on the "three" and "four" entries.
- The three next-bus rows as plate, time and text.